StoryViewPager declares its page-change stream with the unclear type names ak.o_2 and al.d_2. That makes the public pageChanges property hard to read and use. It should use the standard RxJava Observable and PublishSubject types, with unchanged behaviour, matching the rest of the codebase.

Right now the view pager keeps a private subject created through d_2.F0() and exposes it as pageChanges, typed o_2 and obtained through pageChangesSubject.P(). Callers have to guess what o_2 and d_2 mean. Other classes are moving to the same replacement: CustomViewEventBus, OrderTracker, LocaleTracker, SearchBarProvider and StackRouter all swap d_2.F0() for PublishSubject.create() and o_2 for Observable. So here I switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, create the subject with PublishSubject.create<StoryViewPagerChange>(), and type pageChanges as Observable<StoryViewPagerChange>.

I keep the .P() call as it is. It probably wraps the subject so callers cannot push events, and CustomViewEventBus keeps the same call. Replacing it with a different operator would risk a change in behaviour in what should be a type-only edit. The semantics stay the same: subscribers get each change with the previous item (null for the first) and the new one.

Callers that import o_2 to consume pageChanges still need a look so they compile against Observable. A simple test should subscribe to pageChanges, flip pages, and check that the emitted StoryViewPagerChange values still arrive in order.